The data binding classes under com.telrirex, including ActivityFibreStatsBinding, depend on a package called unnamed for their nullability annotations (NonNull2, Nullable2) and for the default binding component (DataBindingComponentHolder.getDataBindingComponent()). These helpers are not the standard AndroidX ones, so the binding classes do not match what the rest of an AndroidX data binding project expects. Nullability tooling and lint may not recognise the annotations. The default-component lookup may also drift from what DataBindingUtil hands out. The bindings should use the standard AndroidX annotations and the standard default data binding component, and their public signatures and behaviour should otherwise stay as they are.

Right now ActivityFibreStatsBinding marks its two included-layout fields, fibreStatsLT and nutritionStatsLT, with NonNull2. It marks the inflater and view parameters the same way, and uses Nullable2 for the root and component parameters. The non-deprecated bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) overloads get their component from DataBindingComponentHolder.getDataBindingComponent() and pass it to the deprecated overloads. Those deprecated overloads call bind(component, view, R.layout.activity_fibre_stats) or inflateInternal with the same layout id. All of these helper types come from a package named unnamed. What that package is for is unclear. What is clear is that the class already extends androidx.databinding.ViewDataBinding, so mixing it with separate annotation and component helpers is inconsistent.

The fix is to point at the AndroidX originals: androidx.annotation.NonNull, androidx.annotation.Nullable, and DataBindingUtil.getDefaultComponent() for the default component. I could keep the imports and alias the old names, or wrap DataBindingUtil inside DataBindingComponentHolder. Both would keep the nonstandard names around and leave annotation-aware tools blind to them, so I am swapping the references directly. The deprecated overloads keep their Object-typed component parameter and their casts exactly as they are. Only the annotations on them change.

The same edit applies to the sibling binding classes: ActivitySleepData2Binding, ShimmerIconTextCardBinding, ActivityOnboardingBinding, and probably every other generated-style binding in the module. Each has the same three unnamed imports, and each has to move together with the others. If one is left behind, it keeps its dependency on the unnamed package, and that package can't be dropped. A few of these files have comments that still mention DataBindingComponentHolder as the source of the default component, for example in ShimmerIconTextCardBinding and ActivityOnboardingBinding. Those comments will be out of date and should probably be reworded. Once nothing references the unnamed package, I should check whether it can be removed, and make sure androidx.annotation is on the module's classpath.

For edge cases, the main behavioural question is whether DataBindingUtil.getDefaultComponent() returns the same thing the old holder did. If the holder was ever set to a custom component, bindings created through the non-deprecated overloads would now receive whatever DataBindingUtil's default is. I need to check where DataBindingComponentHolder's component is assigned before assuming the two are equivalent. Null parents are unaffected: inflate(inflater) still passes a null root and false for attachToRoot. Nullability contracts stay as they were, with the same parameters marked nullable or non-null.

A test should inflate ActivityFibreStatsBinding through each public overload and assert that fibreStatsLT and nutritionStatsLT are non-null. It should also call bind on an inflated root and confirm it returns the same binding type. Finally, it should check that the component the binding ends up with equals DataBindingUtil.getDefaultComponent(). A build check that nothing imports the unnamed package would catch any sibling class that was missed.